In the do-not-disturb screen, the local variable holding the first entry of disturbList is misspelled as "disturnBean". It is a small readability wart that makes the code look sloppy and harder to search for. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Right now `DonotDisturbActivity` takes the first element of `mPushSwitchBean.disturbList` into a local named `disturnBean`. It checks that both `startTime` and `endTime` are non-empty. Only then does it copy them into `startTime`/`endTime` and into the two labels. Otherwise the defaults 00:00 and 23:59 stay in the fields and the labels stay blank. The name is just a typo for "disturb". I'm renaming the local to `disturbBean` at its declaration and at every use inside that block. The null check, the emptiness check, the use of only index 0, and the label assignments all stay the same.

Because it is a local `val`, nothing outside this block can refer to it. The compiler will catch any use I miss. No test is really needed beyond the existing behaviour: a list whose first entry has both times should fill the labels, and an entry with either time empty should leave them blank. Other files in the change may fix the same misspelling elsewhere, so I'll grep for "disturn" across the project.